The class comment for ClicksJobsTest says it covers the clicks that the app's merged click handlers pick by number. Each is pressed from the app's start as a user would. Choosing a dark mode in Settings is one of these clicks, but nothing exercises it today. A user signs in, opens Settings from the menu, taps the dark mode preference and picks "Dark". That user should see the app switch to night mode at once. The settings screen should then be rebuilt in a dark configuration with a dark background. Without a test pinning this down, a regression in that path would go unnoticed.

ClicksJobsTest already drives several numbered clicks end to end: the showcase buttons, add-friends, a feed row's comment, a cart row's quantity and search-as-you-type. Each starts from a real sign-in through AppRun. The dark mode choice in settings is missing from that set. I want one more test, darkModeIsApplied, that follows the same style rather than calling AppCompatDelegate directly. Calling it directly would skip the click wiring that is the whole point of this class.

For navigation I reuse what SettingsJobsTest already exposes: pickFromMenu to reach SettingsActivity from MainActivity, and preferenceRow to find the "pref_key_dark_mode" row inside SettingsFragment2, which I fetch by R.id.settings_fragment. Then AppRun.click opens the chooser and AppRun.pick selects "Dark". The comment I'm writing says the mode applies immediately and the settings redraw half a second later. So I run AppRun.frames on the settings activity before asserting. That also lets the recreate happen.

The activity is recreated, so the original settings instance is stale. I fetch the current one through AppRun.controllers.get(settings).get(), run its frames, and screenshot it as "dark_settings". I assert three things. The first is that the default night mode is MODE_NIGHT_YES. The second is that the new activity's configuration uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. The third is that the theme's resolved android.R.attr.colorBackground has luminance below 0.5. That last check proves the theme actually follows the mode, not just the flag. The file needs imports for AppCompatDelegate, SettingsActivity and SettingsFragment2, and the class comment should list dark mode.

AppCompatDelegate's default night mode is static. If it leaks, later tests would render dark and could fail in confusing ways. So I wrap the body in try/finally and reset it to MODE_NIGHT_FOLLOW_SYSTEM regardless of outcome. The stored preference itself is probably per-run app data, but that still needs a look if tests share storage.